The widget settings class uses field names that don't match what the fields hold. `iconSet` is really the widget type, `refreshMinutes` is the opacity, and `opacity` is the layout/content index. This misleads anyone editing widget config screens or storage. The names should match the stored meaning.

In this stack widget config screen I force `widgetConfig.iconSet` to 1 and push it into the "type" key. I put `refreshMinutes` under "opacity" and `opacity` under "size". The content provider's update_widget_info handler reads those keys back the same crossed way, so storage works, but only by accident of consistent mislabelling. `WidgetConfig2` is the real source: its field names (`iconSet`, `refreshMinutes`, `opacity`, `providerCode`, `locationName`, `providerName`) don't describe what they hold.

I'm renaming the fields themselves rather than adding comments, since the grid screen and the database helper already need comments to explain the mismatch. The fields become `type`, `opacity`, `layout`, `color`, `iconSetKey` and `font`. Every reader and writer has to switch at the same time: this screen, the provider's update branch, `fillWidgetConfig`/`saveWidget` in the database, and the grid config's packed-type arithmetic. The ContentValues keys and column names stay the same, so saved rows keep their meaning. A test should round-trip a widget through save and fill and check that type, opacity and layout come back in their own fields.